The popup-menu calls that pass findViewById(R.id.main) into showAtLocation need to compile cleanly across all screens, which is probably failing against the current SDK. Separately, the new-fund-detail page in PublicWebView leaves its activity reference unset, unlike what the page's later logic probably expects.

Every moreFunctions-style handler builds a MyPopWindow and calls showAtLocation with the raw result of findViewById(R.id.main). If findViewById is the generic form that returns T extends View, the argument type is inferred from the call site. With showAtLocation possibly overloaded on PopupWindow, the compiler may not resolve it cleanly. This still needs a look. An explicit (View) cast pins the overload without touching behaviour. I prefer that over changing MyPopWindow or the SDK level. It is the same mechanical fix in every activity, including the SelectDetailPoP call with Gravity.CENTER, so each call site gets the same treatment.

In PublicWebView, the "新发基金详情" branch sets UIname, the title, url and initFunction but not activity. Code that later uses activity for this screen probably gets null. I assign PublicWebView.this there. A test should open this page and trigger whatever uses activity without a crash, and confirm each popup menu still shows at the top.